The side menu keeps a public static int named isDeleteModel. It actually holds three states: 0 for normal, 1 for delete mode and 2 for long-press mode. The name reads like a yes/no flag about deletion, so anyone reading the click handler or the long-press handler gets the wrong idea when it is set to 2, or when the check is "== 0". The field should get a name that describes what it is: which mode the program list is in. Every reader and writer of the field, including test support code that resets it, should follow the new name.

The fragment stores its list state in the static field isDeleteModel. onCreateView resets it to 0 right after building the DragListAdapter in mode 0. The item-click listener switches programs only when the field is 0. The long-press listener sets it to 2, and the delete button sets it to 1. Both hand the value to resetListAdapter. Two other places set it back to 0. One is the handler that clears the check marks. The other is the handler that changes program and hides linerMove. The class Javadoc and the inline comment already say that the field is a tri-state: normal, delete or long-press. So the only problem is that the name says "delete" and "model" while the value means list mode.

I'm choosing a plain rename to listMode and keeping the int and its values. The code might suggest turning the three values into an enum or named constants. But resetListAdapter and the DragListAdapter constructor take an int mode, and the adapter probably branches on those same numbers. Changing the type would mean touching the adapter's contract and its behaviour. I'd rather keep this change purely cosmetic, with the same field, the same static scope and the same values. The comment that lists the meanings of 0, 1 and 2 stays. The class Javadoc needs its mention of the old name updated.

Because the field is public and static, code outside the fragment can reach it. TestSupport resets it to 0 during its reset, so that line has to use the new name or the build breaks. I should also search the project for any other references, such as the adapter or MainActivity reading it directly. A missed reference would only show up as a compile error, since Java has no dynamic lookup here. The same pass renames displayWidth and displayHeight in ScreenSetActivity to widthIndex and heightIndex, because those return an index and not a size. It also drops a stray call to inputStream.available() in ChangePasswordActivity whose result is never used. Neither of those touches this fragment.

Behaviour must not change, so tests should pin down what the field already does. After the fragment is created the mode is 0, and a tap changes the current program ID to position+1. After a long-press the mode is 2, and a tap leaves the program unchanged. After the delete button the mode is 1, and a tap likewise does nothing. After clearing or changing program the mode goes back to 0. Test setup that resets the field between cases should keep working under the new name.